In the message list, recycled rows can show stale content and behaviour. A message whose teacher has no photo may show another teacher's avatar. A plain message row may still open a homework when tapped. A homework row's status text may still act like a confirm button. Each row should show and do only what belongs to its own message.

The adapter binds both plain messages and homework items (including the "vipwork" type) into the same ViewHolder type, and RecyclerView reuses holders across positions. When there is a user photo, the bind loads it into teacherIcon. When there is none, the icon is left alone. So a reused holder keeps the previous teacher's picture. Likewise, the plain-message branch sets a click listener on msgStatusText but never touches itemView. The homework branch probably sets an itemView listener and never clears the msgStatusText one. Listeners from whichever type last used the holder leak across.

The fix is to reset every piece of state that only one branch sets. In the no-photo case I set the zhanwei_yuan placeholder, the same drawable the loader uses. In the plain branch I null the itemView listener, and in the homework branch I null the msgStatusText listener. I could instead use separate view types, but that is a larger change. A test should bind a homework row and then a message row into the same holder, and the reverse, then check the click behaviour and the avatar placeholder.